The training pause screen won't build against the current RxLifecycle and training-player APIs. It extends a base fragment class under a name that doesn't resolve. It also subscribes to the current-action and elapsed-time streams by accessor names the player no longer uses. The screen needs to compile again and keep showing the current action and elapsed progress while training is paused.

Right now TrainingPauseFragment extends com.trello.rxlifecycle2.components.support.c, which is an unclear name for the RxLifecycle support fragment. It reads two streams from the TrainingPlayer, getCurrentActionSubject and getElapsedTimeSubject. Both streams update views in this layout and are tied to bindUntilEvent(FragmentEvent.DESTROY_VIEW). Those names no longer line up with the player. ActionPlayerFragment is being moved to RxFragment and getActionChangeSubject at the same time, so the pause screen has to follow or it won't compile.

I'll change the superclass to RxFragment so bindUntilEvent and FragmentEvent keep working as before. The action stream becomes getActionChangeSubject and the elapsed stream becomes getElapsedSubject. The Consumer types stay Pair<Integer, TrainingAction> and Long, and the subscriptions still end at DESTROY_VIEW rather than on destroy, because they write to views. I should confirm that TrainingPlayer really exposes getElapsedSubject with that element type. A test should check that the pause screen updates its info text and progress bar from both streams, and stops updating once the view is destroyed.